The audio list adapter has three robustness problems. Updating an audio that is no longer in the list still notifies a change at index -1. Tapping a row that is being removed or rebound can act on an invalid position. Loading embedded cover art never frees the metadata retriever, which leaks native resources. These should be fixed so the list stays stable.

In updateAudio, only the set call is guarded by the index check. notifyItemChanged(audioIndex) runs unconditionally, so when indexOf returns -1 the RecyclerView is told that position -1 changed. I am moving the notify inside the same braces so nothing happens for an unknown audio. In itemClicked, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations, and that value goes straight into changeSelectedItem. I read the position once and skip the click when it is NO_POSITION. That avoids selecting a bogus index.

The cover-art loader creates a MediaMetadataRetriever, sets the data source and returns the embedded picture, but never calls release(). That holds native resources for every external audio shown. A try/finally that releases it covers both the normal return and the case where setDataSource throws on a bad path. I wrap release itself in a catch so a failure there can't hide the result or the original exception. Tests should check that updating an absent audio triggers no change notification, and that a click with NO_POSITION doesn't change the selection.